The RFC stream client cannot yet be used the way the reworked readers and connection code expect. Callers need a few things from it. They need to suppress the error status event when a failed call will throw anyway. They need to tag the client with the driver connection it serves. They need to ask whether it can still take another call. They need to learn the character set of the system's RFC data (Unicode, single-byte or multi-byte), so that non-Unicode handling can be decided correctly.

Right now `reportStatus` always forwards to `listener.onStatus` whenever a listener is attached. A caller that turns a failed call into an exception therefore also gets the error event, and the failure is reported twice. I'll gate the forward on a `raiseEvents` flag. It defaults to true so existing callers behave as before, and it gets a setter. Alongside it I'll keep a `connectionName` that treats null as empty, so later use never has to null-check it.

The readers call `getSystemInfo().getCharsetType()` and compare the result with 3, which is probably the Unicode code; that numbering needs a look in `SystemInfo`. I'll build the answer from state the client already has. If `nonUnicodeMode` is off, the answer is Unicode. If it is on, I'll check the configured charset. When it is empty or unsupported I fall back to single-byte instead of throwing. Otherwise I call `maxBytesPerChar()` on its encoder, and anything above 1 counts as multi-byte. For `isAlive`, a SOAP client is always usable because each call is its own request, while a JCo client is usable only while `isConnected()`.

Tests should check these points:
- With `raiseEvents` off, `onStatus` is not called, and with the default it is.
- A null connection name is stored as empty.
- A non-Unicode client with a multi-byte code page reports multi-byte.
- An unknown charset reports single-byte.
- A disconnected SOAP client still counts as alive.